When the list is scrolled, the scroll listener that tracks visible magazines always drops the last fully visible item. If positions 2 to 5 are on screen, only 2, 3 and 4 are tracked. Every fully visible item should be reported, including the last one, so that tracking counts are accurate.

The listener asks the layout manager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Both are inclusive positions. It then calls magazines.subList(firstVisible, lastVisible). subList's end index is exclusive, so the last completely visible item is always left out. The comment there even describes this as intended: positions 2 to 5 give items 2, 3 and 4. That is the bug, not a feature. The fix is to pass lastVisible + 1 as the end and to rewrite the comment so it explains the exclusive bound. I keep the inclusive values in finalfirstVisible and finallastVisible, since whatever reads them probably expects the real on-screen positions.

On bounds: the existing guard requires lastVisible < magazines.size(), so lastVisible + 1 is at most size, which subList accepts. When only one item is fully visible and first equals last, the list used to come back empty and now holds that one item. A test should scroll so that a known range is fully visible and check that the tracked list holds every position from first to last, including both ends.